The particle renderer loads its shader sources through a resource class from a third-party payment SDK package (`nlhgiu9.raw`) instead of the app's own generated resources. The shaders should come from the app's own R class so rendering does not depend on that package.

In onReset, CursorResult builds its GL program from readRawResource calls on nlhgiu9.raw.particle_vertex_shader and nlhgiu9.raw.particle_fragment_shader. That class is imported from com.alipay.sdk.m.binding6. Why a payment SDK package would hold this renderer's raw shader IDs is unclear. If that class goes away or its IDs change, this file stops compiling or loads the wrong resource. The app's own boun.dlessimages.zone.R should be the source of these raw IDs, so I'm swapping the import and pointing both lookups at R.raw. I'm keeping the same resource names, and the surrounding calls stay untouched.

CoverRenderer has the same dependency for cover_vertex_shader and cover_fragment_shader, so it gets the identical fix. Any other renderer still importing nlhgiu9 probably needs the same change, and that still needs a look. I also need to confirm the particle shader files exist under res/raw in the app module. A check should pin down that onReset gives a nonzero linked program built from the app's own shader resources.